The top-up and special plans screen calls its libraries through short, unclear names such as a pager adapter base class `r`, a SOAP result type `h`, `Tracker.a(...)`, `ActionBar.c/e/d/f(...)` and `response.d(...)`. These do not match the public APIs of the support library, ksoap2 or Google Analytics, so the screen is hard to read and probably will not build against the real dependencies. It should use the libraries' real public names, keeping exactly the current behaviour: the screen view hit, the custom action bar, the two tabs and the parsing of the recharge plans result.

Right now the activity extends `AppCompatActivity`. Its pager adapter extends a class named `r`, and the SOAP response is held in a field of type `h`. The result is read with `response.d("GetRechargePlansByCircleAndOperatorResult")`. Analytics is sent with `mTracker.a(...)` twice, and the action bar is set up with a run of one-letter calls. The logic itself looks sound. The problem is naming: none of these identifiers line up with the support library, ksoap2 or the Analytics SDK as the rest of the project would use them. The `PagerSlidingTabStrip` import also points into the app's own `tabsadapter` package. That is probably meant to be the `com.astuetz` library class, but I need to confirm nothing else relies on a local copy.

The fix is a one-for-one rename that changes no behaviour. I map each unclear call to its public counterpart by argument type and position. `r` becomes `FragmentStatePagerAdapter`, since the adapter takes a `FragmentManager` and a list of fragments. `h` becomes ksoap2's `SoapObject`, and `d(String)` on it becomes `getProperty(String)`. On the tracker, the `a(String)` call becomes `setScreenName` and `a(HitBuilder)` becomes `send`, with `ScreenViewBuilder().a()` becoming `build()`.

The action bar needs the most care, because `a` is overloaded three times. I resolve it by argument type. `a(boolean)` becomes `setDisplayUseLogoEnabled(false)`, `a(int)` with the transparent colour becomes `setIcon`, and `a(Drawable)` becomes `setBackgroundDrawable`. The other letters map as follows: `c` to `setDisplayHomeAsUpEnabled`, `e` to `setDisplayShowCustomEnabled(true)`, `d` to `setDisplayShowTitleEnabled` and `f` to `setHomeButtonEnabled`. I keep the calls in the same order, and `setCustomView` already uses its real name.

I could wrap these libraries behind small helpers of my own, but the shape of the code argues against it. The same action bar block and tracker calls are repeated almost word for word in the request help, app detail and survey screens. A plain rename keeps every screen readable against the library docs and adds no new abstraction. The same rename has to reach those other activities. They also need `getDefaultTracker()` or `a()` on `AnalyticsApplication` turned into `getTracker()`, and `ApiClient` turned into `GenieApi`. I should check that `AnalyticsApplication` really exposes `getTracker()` and that `GenieApi` has the methods the tasks call.

The edge cases in `onPostExecute` must stay as they are. A null `response`, or a missing `GetRechargePlansByCircleAndOperatorResult` property, skips parsing entirely; the progress dialog is still dismissed and no tabs are built. Inside, the result text is tried as a JSON object and then as a JSON array, and only one shape succeeds. Renaming `d` to `getProperty` must not change the null check. The `operatorId` extra gating also stays as it is: without it, all three values remain null. The adapter still pairs pages with `tabTitles` by index, so the fragment list must not grow past the two titles.

For tests, the main check is that the project compiles against the declared support, ksoap2, Analytics and `com.astuetz` dependencies. Beyond that, an instrumentation or Robolectric test should open the screen and assert three things. First, a screen view is sent under "Android-TopUp and Special Plans Activity Screen". Second, the action bar shows the custom view with no title, no home-as-up and the `#07b8f0` background. Third, the pager has two tabs titled "TopUp" and "Special". A unit test of the post-execute path should feed a `SoapObject` that lacks the result property and check that no tabs appear and the dialog closes.